The parameter names in the live-streaming interactor do not match what callers actually pass. The stream video call takes arguments named key, hostname, videoid and authtype. The schedule and thumbnail calls take homeID, and the live URL call takes category. These names look carried over from other screens. Anyone reading or calling the live feature has to trace each value back to work out what it means, which invites mistakes in argument order. The parameters should be named for what they carry (token, timestamp, client id, region, url), consistently across the contract, presenter and interactor. Runtime behaviour must not change.

Today `LiveInteractor.getLiveStreamVideo` takes four strings named key, hostname, videoid and authtype and passes them straight to `mApiInterface.getLiveStreamVideo`. `getCurrentSchedule` and `getLiveVideoThumb` take one string called homeID. `getLiveUrls` takes one called category and forwards it to `geLiveUrls`. Each method rebuilds the client, cancels any previous call and enqueues a callback. None of that logic touches the parameter names, so the names are purely documentation, and at the moment they document the wrong things.

The mismatch spreads across the layers. `LiveContract` declares the presenter side with category, key and urlss, and the interactor side with homeID and category. `LivePresenter` uses yet another mix. The live-URLs listener also names its success argument homeResponse. From how the values are used, I read the stream video call as really carrying a token, a timestamp, a client id and a region. The schedule and thumbnail calls probably take a region, and the URL call probably takes a url. I still need to check the API interface declarations to confirm the query parameter each position maps to before settling on these names.

I am keeping this to a rename. I could bundle the four stream arguments into a request object, or change how the presenter assembles them. Either would change the contract's shape and touch every caller, which is a larger change than the problem calls for. Java arguments are positional, so renaming parameters while keeping their order leaves every call site compiling and behaving exactly as before. I am also deliberately not touching the progress handling the presenter comments describe, because that is a separate concern.

The main risk is getting the order wrong. If the old slot named key actually held the timestamp rather than the token, my new names would mislead just as badly. So I will match each renamed position against the argument the view currently supplies and against the API method's parameter for that position. The renames go in together across `LiveContract` (both the presenter and interactor interfaces, plus the `onLiveUrlsFinished` argument), `LivePresenter` and `LiveInteractor`. That way the overriding signatures stay consistent, although Java does not require override parameter names to match. Nothing else in the interactor changes: the lenient Gson setup, the cancellation of in-flight calls and the callbacks stay as they are.

Since behaviour should be identical, a test should pin down pass-through order. With a mocked API interface, calling `getLiveStreamVideo` with four distinct strings should hand them to `mApiInterface.getLiveStreamVideo` in the same positions. The schedule, thumbnail and URL calls should likewise forward their single argument unchanged. A presenter-level test with a mocked interactor should confirm that the presenter forwards its arguments in order and passes itself as the listener.